After the topic reply dialog closes, a reply request or a delayed message can still be in flight and call back into a dialog that is gone. That can cause crashes or stale UI updates. Separately, when the reply area is expanded to full width, it sometimes keeps an old top offset and lays out wrongly. Closing the dialog should stop pending work, and the expanded layout should sit flush at the top.

The dialog implements HttpCallback and holds a replyPresenter and a handler. When the dialog goes away, nothing stops the presenter's request or clears queued handler messages. So onError, or whatever the success callback is, and posted runnables can still fire against views like replyButton after dismissal. I'll override onDismiss, call super first, then cancel and null out replyPresenter and call removeCallbacksAndMessages(null) on the handler before nulling it. Null checks matter because dismiss can happen before either is created. Code that posts to handler or uses replyPresenter later in the same lifecycle probably needs a look, since both become null.

In the expand branch, the RelativeLayout.LayoutParams get MATCH_PARENT width and WRAP_CONTENT height, but the topMargin set for the collapsed state is left in place. I'll reset it to 0 there. A test should check that no callback or handler message runs after dismiss, and that topMargin is 0 once the reply area is expanded.